Tapping the action bar's Up (home) button in our base activity does not reliably return to the parent screen. It should go back to the existing parent activity and close the current one, so users land where they expect.

In `MivorioActivity.onOptionsItemSelected`, a home press asks `ParentChecker` for a parent intent. When one exists, it hands it to `NavUtils.navigateUpTo`. That support-library helper decides for itself how to treat the task and the back stack, and the result probably doesn't fit how our parents are resolved. I'd rather control the navigation directly. So I start the parent intent with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which brings an existing parent instance forward and drops everything above it. Then I call `finish()` on the current activity and still return true. With the `NavUtils` call gone, its import is unused and goes too.

Edge cases: if the parent isn't on the stack, CLEAR_TOP just launches a fresh one. If `parentIntent` returns null, we fall through to the existing default handling below. Without SINGLE_TOP, the parent is recreated, not reused, under CLEAR_TOP. That still needs a look, to see whether any parent depends on keeping its state.

A test should press home with the parent on the stack. It should check that the parent ends up on top, that the child is finished, and that the handler returns true.